The Robolectric test classes each carry their own copies of small helpers: screenshot saving, looper idling, and on-screen bounds. The copies disagree on how screenshots are named. Screenshots should be saved through one shared helper that takes a plain name. The WinnerTest check that the tonk badge does not cover the exit and continue buttons should use Android's own visible-area measurement, so duplicates don't drift apart.

In WinnerTest the screenshot call is an unqualified `shot(winner, "winner")`. It is probably a local wrapper like the one PlayingtwoTest has, which prefixes "target/" and ".png" before calling AppStartTest.shot. Other tests now pass a bare name such as "profile" to AppStartTest.shot, so I can call `AppStartTest.shot(winner, "winner")` directly. Whether the shared helper now clears ended animations the way the PlayingtwoTest wrapper did still needs a look.

The badge test uses a private `onScreen` that builds a Rect from `getLocationOnScreen` plus the view's width and height. That ignores clipping by parents. It also needs a separate `isShown` assertion. `getGlobalVisibleRect` returns the clipped visible area and reports whether any of it is visible, so one call both asserts the button can be seen and gives the rect to test against the badge's rect. That makes the check stricter: a button that is "shown" but fully clipped now fails, which is what a player would actually see. I measure the badge once and reuse one Rect for both buttons, then drop `onScreen`. The test should still pin down that the badge sits in frame2, is shown, and overlaps neither button.